REST resources have no common way to return a model as a typed view, for example a table of the user's data sync tasks. Each resource would otherwise wire up its own view builder. Resources need one shared way to get a view builder for a view type and configured model, so that task listings can be served consistently.

ZalmeRioRestResource already gives subclasses helpers to build a BERequest from the session user and to run an executer into a JSON response. It has nothing for views. Executers such as TaskHelperViewBEExecuter take an AbstractViewRepresentation as their viewBuilder, set the user data on it, and build the view from a model. The resource therefore has to supply a builder. ModelViewRepresentation now exists and wraps the model in a view carrying a view type string, so the simplest option is a protected getViewRepresentation(viewType, confModelName) on the base resource. It creates a ModelViewRepresentation for the type and sets its model conf key from confModelName.

I am putting this in the base class rather than in each resource so that every resource builds views the same way. ModelViewRepresentation's getViewType returns null, because the type is passed as a string. Any caller that relies on the enum probably needs a look. A test should check that the returned builder carries the conf key and produces a view with the requested type string and the model as its data.